The category validator no longer builds: its calls to construct constraint violations and to compute and report category cost budgets use argument names that no longer match what those helpers accept. The rest of the validation code now uses one consistent naming for these values, and this validator is the odd one out. I want it brought in line so the validation module compiles again. Category count limits and category point caps should be reported exactly as before: same counts, same limits, same percent handling, same force attached. Nothing about what gets flagged should change.

Right now CategoryValidator builds ConstraintViolation values for category min, max and exactly checks using targetId, targetName and a separate targetFallbackId. In every call the fallback id is the same category id as targetId. The other validators now build ConstraintViolation with targetEntryId and targetEntryName, alongside actualCount, minimumRequired and maximumAllowed. This file already uses those three correctly, so only the target arguments are stale. The cost-budget path has the same kind of drift. It calls CategoryPointsBudgets.categoryCost with field and includeChildren, and exceededError with fieldName, actual, maximum and percentCap. RosterValidator, though, calls them with costTypeId, includeChildSelections, current, limit, percent and forceId.

The fix is to rename the arguments at each call site, not to add compatibility overloads to the helpers. The rest of the package has already settled on the new names, and a second set of names would just invite the same drift again. Dropping targetFallbackId loses nothing, because it always duplicated the category id. Still, I need to check how ConstraintViolation turns targetEntryId into the error's target id. That way a category without a name still reports its id. The values passed stay exactly the same. The cost is still truncated with toInt before the comparison and in the error. percent is still maxValue only when percentValue is "true", otherwise null. forceId is still the force being checked.

Other callers of these helpers elsewhere in the project probably need the same treatment, so a search for the old argument names is worth doing. Tests should pin down three things. A category over its max count yields an error whose target id and name are the category's. Min and exactly checks still report the right counts. A category over its point cap produces a cost_limit error with the truncated current cost, the cap, the cost type id as the field path, and the percent only when the constraint is percent-based.